Code that reads the audio chat state compares it against bare integers (0, 1, 2, 3, 4) in the P2P presenter, the P2P message fragment, and the play-room match screens. A reader cannot tell which number means idle, outgoing call, incoming call, 1v1 connected or group connected. That makes the branches hard to review and easy to get wrong. The checks should name the states they test, with no change in behaviour.

In the presenter, onAVChatDurationChange shows the running duration only when getChatState() is 3. It sets the start duration when the state is 1 or 2 and ignores every other value. checkAVchatIdle calls view.checkOtherAVChatState only when the state is 0. The comments beside these checks repeat the numbers, which shows that the meaning lives only in people's heads. The P2P fragment's switch statements and the play-room fragment and presenter branch on the same literals, including 4 for a group connection.

I am replacing each literal with a named constant on AudioChatManager: CHAT_STATE_IDEL, CHAT_STATE_1V1_OUT_CALLING, CHAT_STATE_1V1_RECEIVE_CALLING, CHAT_STATE_1V1_CONNECTED and CHAT_STATE_GROUP_CONNECTED. I am using compile-time int constants rather than an enum. getChatState() already returns an int, and the switch/case statements in the fragments need constant expressions, so this stays a pure rename at the call sites. The mapping has to match exactly: out-calling is 1, receive-calling is 2, connected is 3, idle is 0, group is 4. Otherwise branches would silently move. The "IDEL" spelling is odd but is what the constant is named.

Other callers probably still compare raw numbers and need a search. A test should check each constant's value, and that duration handling and the idle check behave the same for every state.